The Android TV remote test is untidy. It spells out java.util.concurrent.CopyOnWriteArrayList in full in two places, its imports are out of order, and it probably imports something it no longer uses. Its header comment also says less than the test covers: it does not say that pairing is checked on both wire formats or that a wrong code must fail the pairing. I want it cleaned up, with a header that says what it exercises, and no change in behaviour.

The class builds an AndroidTvRemote against a StandInTv named "Bedroom TV" and collects events in a CopyOnWriteArrayList. Through the start(protocolBuffers) helper it runs pairing on both wires. It checks that the PIN is 6 characters with protocol buffers and 4 without. It then supplies the PIN through provideSecret, waits for "connected", and sends DPAD_UP through sendAsync, collecting the sent keys in a second fully qualified CopyOnWriteArrayList. I will import CopyOnWriteArrayList once and use the short name in both spots. I will move RuntimeEnvironment into alphabetical order among the org.robolectric imports. I will drop the org.junit.Before import, since teardown goes through @After and there is probably no @Before method left; I'll confirm that before removing it.

I'll also rewrite the class KDoc to match the flow ConnectActivity uses: pairing with the TV's code on both wires, one key over the remote protocol, and a wrong code failing the pairing. The wrong-code case needs a look first, so that the comment only claims what the test body really does. All of this is cosmetic, so no assertion or timing should move. The existing checks still pin the behaviour: the PIN length per wire, reaching "connected" after the right code, and DPAD_UP reported as sent. The test should pass exactly as it did before.